Several identifiers across the codebase are misspelled, including the public random-string helper in GuildLevel, which is named "genRandromString". These typos make the code harder to read and search. Correct the spellings and tidy small redundancies, with no change in behavior.

The helper builds a string of len letters by picking from a 52-letter alphabet with java.util.Random, and GuildLevel calls it with KEY_LENGTH to make a fresh key on every send. Its name is misspelled, so I am renaming it to genRandomString and updating the call in this class. Because the method is public and static, other callers may exist. I still need to search the project for any remaining uses of the old name and update them, since nothing keeps the old spelling as an alias. The same cleanup covers typos in other classes: innit, NETWEORK, marge, and a redundant float cast.

While I'm in the method, I'm dropping the needless new String(...) around the literal and calling toCharArray on the literal directly. The characters are identical, so the output is unaffected. The alphabet has O and N in an unusual order, but all 52 letters are still distinct, so I'm leaving that alone. A test should check that the result has exactly len characters, each one an ASCII letter.